The device list row holder, like many other screens, declares its image, name, tips and new-product-tag fields with `@BindView` annotations that name no view id. Each annotated field needs to be tied to the correct view in its layout so row binding is well-defined and compiles.

Right now `DeviceTypeView$DeviceAdapter$ItemVH` marks `img`, `name`, `tips` and `newProductTag` with a bare `@BindView`. Butterknife's annotation expects the id of the view to bind, so these declarations say nothing about which view each field maps to. The class comment says a matching `_ViewBinding` assigns the four views, and that still needs a look. The same gap exists across the plug step fragments, the settings activities and others, so I am fixing them all in one pass.

Here I supply `R.id.imag`, `R.id.name`, `R.id.tips` and `R.id.new_product_tag`, and I add the import of `com.torsazo.companion.aw.R`. Whether the image id really is `imag` and not `img` is something I need to confirm against the item layout. I also need to confirm that any generated or hand-written binder uses the same ids. A test should inflate a row and check that all four fields are non-null and point at the expected views.